The shopping cart has two problems. When a product group has gifts from several entries, only the gifts of the last entry appear in the gift list under the group, and the earlier ones vanish. The quantity buttons also misbehave at their limits. Pressing plus at 100 or more shows the "max reached" toast, and pressing minus at 1 does nothing visible, yet both still send an update request carrying only the product id and token. Every gift should be listed together, and neither button should send a request once the count is at its limit.

In the item view builder, when the group has a giftProductList and we are on the last row (i equals allDatas.size()), the code loops over each entry. On every pass it builds a new ShoppingCartGiftsAdapter from that entry's giftProducts and sets it on nsl_have_gifts. Each pass overwrites the one before, so only the last entry's gifts survive. I want to gather every entry's giftProducts into one ArrayList and build a single adapter after the loop. The visibility calls for the list and the divider can stay inside the loop; they are harmless there. An entry's giftProducts may be null, so I guard before addAll. Otherwise one entry without gifts would throw, where the old code just passed null to the adapter. If every entry is null, the list is simply empty.

In the quantity update, the "num" parameter is added only when it is in range: up to 99 for increase, above 1 for decrease. The request is still posted either way, and without a count it carries only mpId and ut. The server then gets a call with no count, which makes no sense. The fix is to return early in both limit branches, after the toast when increasing at 100 or more, and silently when decreasing at 1. I could instead post only when "num" is present, but returning right where the limit is hit keeps the intent next to the check. I need the import for ArrayList.

A test should check that a group with two gift entries shows the gifts of both, and that a null entry does not crash. It should also check that increasing at 100 only toasts and sends nothing, that decreasing at 1 sends nothing, and that 99 still sends 100 and 2 still sends 1.